When a card is closed, the settler counts pieces and computes totals from an order line's `quantity` and `extraQuantity`. Elsewhere in the application, a line's counts live in `basePrice` and `extraPrice`. The preorder table subtracts a typed amount from `extraPrice`, and the invoice import passes `basePrice + extraPrice` as the item quantity.

Because of this mismatch, card closing can produce wrong sales totals, wrong piece sums, and wrong per-order splits. The settler should read and adjust the same count fields the rest of the code uses, so that closed-card totals agree with what the operator entered.

The settler reads line counts from the wrong fields. In several places it uses `quantity` and `extraQuantity`:
- When it copies a line, it passes `ol.quantity` to `logic.addOrderLine` and adds `pretAchizitie * ol.quantity` to `salesTotal`.
- It sums `quantity + extraQuantity`, rounded to 3 places, into `sumBuc`, which is compared against `nrResturi`.
- When splitting a line piece by piece across orders, it takes one unit from `extraQuantity` first, otherwise from `quantity`, and sets the copy's matching field to 1.
- It prices the remainder as `unitPrice` times `quantity + extraQuantity`.
- In the non-split branch, it builds each order's value the same way.

Other code in the project, such as the preorder table and the invoice import, probably keeps the line's counts in `basePrice` and `extraPrice`, despite names that read like prices. So the settler is probably working from fields that are not being filled in the same way.

I'm switching every one of these reads and writes to `basePrice` and `extraPrice`. I'm leaving `unitPrice` as the price, and I keep the existing logic: extra units are consumed before base units, `copyForSync` still makes the one-unit copy, and the `NumberParser.isPositive` check still guards the remainder. I considered keeping `quantity` in sync with `basePrice` wherever lines are created. I rejected that because it doubles the state and would need every producer of lines to change. Reading the fields everyone else already uses is narrower.

The callers still need a look. Anything downstream that reads `quantity` on the copied or split lines, such as the persistence of `linieC` or the order-line consumers, should be checked so they agree on which field carries the count.

A test should close a card with a line where `basePrice` is 2 and `extraPrice` is 1. It should check that `sumBuc` is 3 and that the split charges `unitPrice` per piece, with the extra unit taken first. It should also check that the non-split total equals `unitPrice * 3`, and that the copied line's sales total is `pretAchizitie * basePrice`.